On the different-address screen of the membership certificate flow, a message shown in a snackbar can stay on screen after it no longer applies. Users then see stale, misleading feedback. Outdated messages should be dismissed once the presenter decides they are no longer relevant.

The `DifferentAddressPresenter` talks to its view through an interface. It can show success, query the free-text field and set its state with an `ErrorNotice`, but it has no way to take a message back down. The fragment already has `dismissSnackbar()`, yet the presenter cannot reach it. So I add a view-level operation that the fragment implements by delegating to `dismissSnackbar()`. This keeps snackbar handling in the fragment and lets the presenter decide when to clear. Where exactly the presenter calls it still needs a look; probably before new validation or submission. Any other implementers of the view interface, such as test fakes, must gain the method too.

While I'm here, I turn `findGermanCountry` into an extension on the country list. Its definition and any other callers need updating to match. The behaviour must not change: with manual choice disabled, Germany is preselected if it is in the list, and otherwise the current selection is left unchanged. Tests should confirm that the view's clear call happens at the intended point, and that this preselection behaviour still holds.